The order tracking page shows the header, the mast head, the banner and a delivery backdrop in the map area, but no actual map. The order's way is missing: where the restaurant is, where the food is going, and where the rider is now. The tracking answer should be able to carry a map of the order, and when it does, the page should show it in the map area with the restaurant, the drop and the rider marked and the path drawn. This is the main thing a customer looks at while waiting for an order.

Right now `CrystalResponse` carries the status, header, mast head, delivery backdrop, blockers and `isFinal`, and has nothing for a map. `CrystalFragmentV3` has a `mapContainer`, but in the observer that handles the order it only posts a `DispatchRunnable` for `order.deliveryBg`. The UI kit already has `MapSnippetView`, which takes `MapSnippetType2Data` and places markers and a polyline once its map is ready, so I don't need to build a map. The page just never gets the data and never puts the view anywhere.

I'll add a `map` field of type `MapSnippetType2Data`, serialized as "map", to `CrystalResponse`. In the fragment, I'll handle it in the same observer that already receives the order and posts the backdrop, rather than adding a separate LiveData like the mast head carousel has. It is part of the same answer and changes with it. The page refreshes while the order is live, so I'll keep the view in a `mapSnippet` field. I'll create it and add it to `mapContainer` only the first time, and after that only call `setData`. Otherwise every answer would stack another map on the container. When an answer has no map, nothing gets created. The class docs on both the response and the fragment should mention the map.

For tests, I'll check the map through the page in `CrystalTest` using order "7002". The test waits until `snippet.map` has three markers. It then checks that RESTAURANT and USER sit at their exact coordinates, that DELIVERY_BOY's latitude lies between the drop and the restaurant, and that the single polyline has 100 points ending at the drop's latitude. The response for 7002 probably needs a map payload added for this to pass, and I still need to check that. Once this page-level test covers the snippet, I'll drop the standalone snippet test from `UiKitTest` along with its now-unused imports.